The lottery (big wheel) screen behaves badly when its startup requests fail. If the server is down or returns an unusable answer, the screen re-sends the request immediately, with no pause. It keeps doing this even after the user has left the screen. When the server answers with an error status, the loading dialog spins forever, and for two of the three loads no message is shown. The "continue" (buy spins) button is also often hidden even when game coins are an accepted payment type.

What is wanted:
- Failed loads wait a few seconds before trying again.
- Retries stop once the screen closes.
- Error answers dismiss the spinner and show the server's message.
- The button appears whenever the game-coin type is present.

On startup the screen fires three loads: the remaining daily spin count, the prize probabilities, and the exchange types. Each has a handler that bumps `loadProgress`; when all `loadingCount` loads arrive, the handler gets message 0. In `onFailure`, and in the branch where the response can't be used, each handler calls its own loader again straight away (`getCount()`, `getProbability()`, `getChargeType()`). Against a dead server that is a tight loop of requests. Nothing in `onDestroy` stops it, and `client.post` is sent without a context, so nothing can be cancelled per screen.

When the server does answer but with a non-success status, the handlers differ. The count handler toasts the message but leaves `loadingDialog` up. The probability and exchange-type handlers do nothing at all. The user is stuck behind a spinner.

For retries I want a delay, and I want them to die with the activity. I'll add a small helper that takes the url and the same response handler and posts a `Runnable` on the existing `handler` after a fixed interval (3000 ms). The runnable re-requests only if `!isFinishing()`. I could call `removeCallbacks` on `handler` in `onDestroy` instead, but that means keeping references to each runnable. The `isFinishing` check covers a runnable that is already queued when the user backs out, and it needs no bookkeeping.

On top of that, I'll pass `this` as the context to `client.post` and call `client.cancelRequests(this, true)` in `onDestroy`. That way, requests still in flight won't call back into a destroyed activity. Retries stay unlimited while the screen is open, which is acceptable for a load the screen can't work without. For the error-status branches, I'll dismiss `loadingDialog` and toast the server's message from `lc`, `pro` or `cashInfo`.

The continue button bug is separate but sits in the same method. The loop over cash types sets `continue_btn` VISIBLE when it finds id 5, then keeps going, and the next type sets it GONE again. So the button only shows when game coins happen to be last. Breaking out of the loop once id 5 is found fixes this and keeps `unit_price` computed from that type.

Tests should pin several things:
- With the probability endpoint stubbed down, opening the screen hits it exactly once at first.
- One more hit comes after about 3000 ms.
- After `onBackPressed` and destroy, waiting again produces no further hits.
- With exchange types ordered with game coins first, the continue button is visible and the purchase flow still works.